The plan sale report code calls its PlanSaleResponse variable "orders", in both the callback and InfoPlanSaleActivity.showSaleInfo and its doc comment. That is misleading, since the data is sales for a plan over a date range. Rename it to match what it holds, with no change in behavior.

In PlanSaleCallback, the parsed PlanSaleResponse is stored in a local named orders. It is checked for a null summary: null shows the "no orders during this time" message, otherwise the totals layout is shown and showSaleInfo is called. The same object is called orders in showSaleInfo's parameter and Javadoc. The name hides what this response is, so I'll rename it to sales everywhere it appears: the callback local, the showSaleInfo parameter, and the comment saying summary must be non-null.

This is purely a rename. I'm leaving the redundant else-if on summary != null alone, along with the string resource that still says "orders", since that text is user-facing wording. The logic stays identical, so no new test is needed. It's enough that the project compiles and the empty-range and non-empty-range screens behave as before.